When I post a comment on the answer detail screen, the app adds my new comment to the list right away, but it builds it as a circle-message comment. The answer view's comment list uses a different comment model. The new entry should use the same model as the other comments, so it shows my name, avatar, content and current time just like comments that come from the server.

Right now, when the comment request succeeds with status 1, CommentResponseHandler clears commentEdit and builds a CircleMessageComment locally. It fills in the uid, avatar and username from ParamTable. It stores the content as a one-element JSON array, in the same form as the comments. It puts the current time from TimeCounter into createTime and takes the pid from the response. Then it passes the object to answerInfoView.addComment. The problem is the type. The answer view's comment list is probably built on the shared comment bean, with its timestamp in a field called time. A circle-message object does not fit that list. I want to switch the handler to that bean rather than convert between the two types afterwards. A conversion step would only copy the same handful of fields.

The fields map across directly: uid, avatar, username, content and pid keep their names, and createTime becomes time. The bean also has avatarUrl, name, userId, dateline and message, and I leave those unset. I still need to check which of those fields addComment and its row rendering actually read, because an empty name or avatarUrl could show as blank. The avatar is assigned twice, which does no harm. I keep the local variable name so the change stays small. A test should post a comment and check three things: the edit box empties, and exactly one entry is appended; the entry carries the current user's uid, username and avatar; and the time is current and the pid comes from the response.